The model beans such as MyBillsBean tag their fields with an annotation named c_2 from c.j.c.z. That name is unclear and tells a reader nothing about how the fields map to JSON keys. It also ties the models to a dependency nobody recognises. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today, so the mapping reads plainly and works with the usual Gson tooling.

In MyBillsBean most fields carry @c_2("...") with the wire key, imported from c.j.c.z.c_2. That import and every @c_2 tag are the parts that need to change. Most keys match their field names, but "title" maps to merchantName, and that mismatch must survive. The sibling beans have the same kind of case: AllMsgBean maps noticeTimestamp to lastMsgTime and noticeNewNum to unreadCount. So my rule is a straight swap of the annotation type with the string argument copied as is, never taken from the field name. I won't drop annotations where the key and field name match. A later field rename would then quietly change the key, and I'd rather keep the mapping explicit. Wrapping or adapting c_2 is also out, because that keeps the unclear name in place.

I'll leave the Date versus long timeStamp handling and the int-reads-0 behaviour alone. Those are separate concerns noted in the class comments. The same change has to cover the other model classes, including inner static DTOs like MaterialsDTO and the nested DTOs in MyCardListResDto, plus any other files that still import c.j.c.z.c_2. I still need to search for that. The project also probably needs a direct Gson dependency so the new import resolves. A test should deserialize a sample bill JSON and check that "title" lands in merchantName and the Date fields parse. It should also serialize back and confirm the keys are unchanged, especially the renamed ones.